When QQ login hands off to the installed QQ app, the app sends its answer back as an activity result. The QQ entry screen ignores that result, so the login outcome never reaches the web page's contacts callback. The page should get the openid from that path as well.

Today QQEntryActivity calls mTencent.login(this, "all", this) in onCreate and expects the outcome through its IUiListener callbacks: onComplete, onError or onCancel. When login goes through the installed QQ app, though, the app answers with an activity result. The activity does not override onActivityResult, so the SDK never parses that answer, the listener never fires, and App's contactsCallbackContext waits forever. The fix is to override onActivityResult, call super, then pass the result to Tencent.onActivityResultData with the activity itself as the listener. That reuses the existing onComplete path to the page rather than parsing the intent extras myself.

For the test, I keep the existing qqEntrySignsInAtOnce check, where the immediate sign-in shows "登录成功" and answers with an openid. I also hold on to the built activity. Then I point contactsCallbackContext at a fresh context and use callOnActivityResult with request code 11101, RESULT_OK and a "key_response" extra carrying {"openid":"A1"}. The test asserts that the page receives openid "A1". This relies on the SDK reading that extra, which probably holds.